The dialog classes call `w()` and `M1()` on `BaseDialogFragment`, and the Glide chains use `T`, `h` and `c`. Nobody can tell what these do without digging. The dialogs should use the standard, readable calls for inflating, dismissing and image loading, and behave exactly as they do now.

In `AddToLibraryTipDialog`, `createContentView` inflates its binding with `w()`. Both button handlers call the optional listener first and then call `M1()`. From how they are used, `w()` probably returns the fragment's layout inflater and `M1()` probably dismisses the dialog, but the names say nothing. The Javadoc even repeats "M1" as though it were a real concept. I'm replacing them with `getLayoutInflater()` and `dismiss()`, the standard `DialogFragment` methods, rather than adding wrapper names of my own. That way anyone who knows the platform can read the code. Before doing this I still need to confirm that `w()` and `M1()` really are equivalent to those methods, and that `BaseDialogFragment` doesn't override `dismiss` in a way that changes behaviour.

The same cleanup applies to `ReadFeedbackDialog` and `ReadBookMenuDialog`. In `ReadBookMenuDialog`, the Glide calls `T`, `h` and `c` become `placeholder`, `error` and `centerCrop`. The order must not change: the listener is still called before dismiss, and the no-reason toast in the feedback dialog still skips dismiss. Tests should check exactly that ordering, and that the dialog is dismissed after each button.